The app-start tests only cover a fresh install, where the splash screen sends the user to the login screen. Nothing checks the path a returning user takes: a device on which the seeded student already logged in should skip login and land on the main screen, keeping the token it already holds. The test driver needs a way to put the app into that logged-in state against the stub backend, using the seeded student's phone, ID card and licence class. The aim is to catch regressions in the startup routing for users who are already logged in.

The driver today can start the app, wait on conditions, expose the stub server and read the app's SharedPreferences. Its teardown resets ARouter. The existing start test runs through a fresh launch: VersionActivity hands off to LoginActivity, and the login screen fetches a captcha with its token. No helper produces a device that has already logged in, so the second branch of the splash routing has no test.

I want the logged-in state to be real, not just written into preferences. So the helper talks to the stub backend the way the app does. It posts to /deviceRegist with token "0" and pulls token and deviceToken out of the JSON with a regex. It posts to /image so the server issues a captcha, reads that captcha through server.captchaFor(token), and then posts to /login with the seeded phone, ID card and car type. Those values go into public constants so tests can use them too. If the answer lacks "code":0 the helper throws an AssertionError that carries the response, so a setup failure surfaces as a clear error. Only after that does it write token, deviceToken, isLogin and isClearToken, using commit so the values are stored before launch. I am guessing those preference keys match what the splash logic reads; I still need to confirm that against the app code. I use plain HttpURLConnection and a small readAll loop rather than adding an HTTP client dependency. The body is decoded as ISO-8859-1, which is enough for regex matching on ASCII fields.

The test should pin down two things. Launching VersionActivity after loggedIn must lead to MainActivity within the timeout. The stored token must stay the same afterwards, so startup neither re-registers the device nor clears the session.